The share sheet's composable icon slots get their icons through accessors with meaningless names such as `ib3.k()`, `n80.C()`, `mg0.I()`, `nj2.n()`, `cc6.g0()` and `te3.n()`. The cached person-search vector sits in a static field called `ib3.c_2`. Nobody reading a variant can tell which icon it draws without following the call, and the same icon is reached under different names in different screens. Every icon reference should say which Material icon it is (share, image, chat, back arrow, auto-awesome, send, person search). What is drawn must stay exactly the same.

Each variant in `ShareSheetContent` runs the same guard. When the low two bits of `changed` are not 2, or the composer is not skipping, it calls `IconPainterKt.vectorIcon` with an `ImageVector`, an optional Arabic content description, a tint, and the flag pair 48/12 for untinted icons or 48/4 for tinted ones, or 432/0 where a modifier is passed along with the tint. Otherwise it calls `skipToGroupEnd`. The vectors come from static accessors whose names say nothing. The back arrow alone is fetched through `nj2.n()` in several variants, and a comment already warns that variants 12, 14, 23 and 25 have to be kept in step by hand. Nothing in the code tells a reader that `mg0.I()` is the chat bubble or that `te3.n()` is the send arrow.

The problem is naming, not behaviour. A reader has to open each accessor to learn what it returns. In another screen the share icon comes through a different opaque accessor, `CardIcon.k()`, so the link between the two is invisible. I want every call site to name the icon it draws: `share`, `image`, `chat`, `arrowBack`, `autoAwesome` and `send`, gathered on one icon holder. The hand-built person-search vector should live in a cache field named for what it holds.

I could add a short comment beside each call, but comments drift away from the code, and the same accessors are called from other files. I could also inline the path data for every icon, as the person-search variant does. That would bloat each lambda and throw away the lazy caching the accessors give. Renaming at the source fixes every caller at once and keeps the build-once behaviour. For the person-search icon I keep the null check, build and store-back pattern exactly as it is, so only the static field's name changes.

What must not move: the content descriptions, the tint sources (`primary`, `onPrimary`, `error`), and the flag pairs. A comment ties the last argument to whether a tint is passed, so these numbers stay untouched. The default branch still catches any variant above 28 or below 0 and draws the send icon. The person-search cache has to remain a single static field shared by every instance, or each instance would rebuild the vector on first draw. The comment beside it that points at variant 7's `ae3.g` cache stays as it is for now. I update only the half of that comment that names the field I am renaming.

Other users of the same accessors need the new names at the same time. The screen content lambda uses the share icon and keeps a cached book vector in `fm5.C`. The switch lambda uses the inbox and share icons. The remaining files should be checked for leftover references to the old accessor and cache names so nothing is left half-renamed. The compiler will catch missed accessors, but it will not catch a wrong pairing, such as `ib3.k()` mapped to anything but share. Each mapping needs checking against the vector name built inside the accessor.

A test should render each variant index, including one out-of-range value, and assert the `ImageVector` name that is drawn, for example "Filled.PersonSearch" for the person-search variant. It should also check the content description and the tint against the values those variants use now. A second check should draw the person-search variant twice and confirm that the cached vector is the same instance both times, which proves the build happens once.